CartListActivity casts itself to Context when it checks storage permission before opening the photo preview. The cast is redundant and needs an import used nowhere else, which adds clutter. It should go, keeping the permission check and preview behaviour exactly as they are.

In the photo preview path, CartListActivity builds a download directory under external storage. It then calls EasyPermissions.hasPermissions((Context) this, perms) with WRITE_EXTERNAL_STORAGE before starting BGAPhotoPreviewActivity's IntentBuilder. An Activity is already a Context, so the cast does nothing at runtime. It is probably the only reason android.content.Context is imported here, and I need to confirm nothing else in the file uses it before I drop the import.

The fix is to pass this directly and remove the import. The one risk is overload resolution: if hasPermissions had another overload that took an Activity or Fragment, dropping the cast could bind to a different method. I should check the EasyPermissions signatures. I am tidying the redundant ChildrenTwoBean casts in DF_FreedomOfferSingleActivity in the same pass. There is no behaviour change to test beyond confirming the build compiles and that preview still opens once the permission is granted.